The home tab's toolbar always reads a fixed "Home" title, and nothing on the home page lets a user pick which community they are working in. Screens such as the equipment repair list depend on the current community, so users have no obvious way to see or change it from the main screen. The home toolbar title should show the current community's name, or a "choose community" prompt when none is set. Tapping the title should open the community picker, and the choice should become the current community and update the title right away.

Right now HomeFragment's getTitle returns the fixed mainmodule_home string, and the toolbar only wires its right button to the message module. The community service behind ServiceFactory already holds the current community's name and id. It exposes getCName, a communityName LiveData and setCommunityNameAndId. The home page just never reads or writes it. So the fix is mostly wiring. getTitle should return getCName, falling back to mainmodule_choose_community when TextUtils.isEmpty says there is no name. The title's click should open ARouterPath.COMMUNITY_ACTIVITY for a result.

I'll have the title follow changes by observing communityName and resetting it through getTitle, rather than setting the title once at the place where I handle the picker's answer. The community can probably also change somewhere else, so one observer covers every case. Reusing getTitle inside the observer keeps the empty-name fallback in a single place. I could set the text straight from the emitted name, but that would skip the fallback.

The picker replies with result code 1111 and a Serializable CommunityEntity.ListBean stored under "my_community". I'll send the request with navigation(_mActivity, REQUEST_COMMUNITY), so the result arrives at the activity, not at this child fragment. The main screen's root fragment then has to pass onFragmentResult on to HomeFragment, which is mTabs[0], so MainModuleFragment needs an override that does this. In HomeFragment I check for non-null data, resultCode 1111 and requestCode REQUEST_COMMUNITY before casting. A cancelled pick then leaves the current community alone. I don't guard against a missing "my_community" extra beyond that check, because the picker always sets it with that result code, as far as I know. That still deserves a look in the community activity.

A test should start MainActivity while logged in and find the home tab's fix_toolbar_title. It should check that the title starts as the choose-community prompt. Then it should pick a community, feed the result back, and check that the title shows that community's name, for example "Sunrise Garden" and then "Maple Court". Finally it should check that the equipment repair list opened afterwards shows only that community's rows, so the choice really reaches the service. That repair-list check probably needs another repair row seeded on the fake server, so existing equipment tests that count equipmentRepairs rows will have to shift their expected counts and indexes.